In the JMS request loading path, failed expression evaluation for the connection options is handled by a separate inline match, while url, body and headers share one unwrapping helper. The options should fail the same way, through one shared path, so behaviour stays consistent and easy to maintain.

Right now, in the JMS branch, the local helper `ev` only accepts a `Validation[String]`. It returns the success value or throws an `ActionException` carrying the failure message. The url, body and headers go through it. The compiled options (`copts`) probably don't produce `Validation[String]`, since their values may be typed differently. So their lambda repeats the same Success/Failure match inline. That is duplicated logic, and it can drift: if the failure handling ever changes, the options path could be missed.

The smallest fix is to make `ev` generic: `ev[T](v: Validation[T]): T`. Then the options map can call `ev(c(tc))` like the others. The alternative is a second helper just for the options type, which I'd rather not add. Behaviour stays the same: a failure still throws `ActionException(message)`, and a null `copts` still gives null. A test should confirm that an option expression that fails to evaluate raises `ActionException` with the message. It should also confirm that valid options reach the copied `OTJms`/`OTJmsIBM` unchanged.